Saved maps land in the "maps" folder under URL-encoded file names, so a map called "my arena" is stored as "my+arena.map" and accented or symbol-bearing names turn into percent escapes. Server admins cannot easily find, copy, back up or share a given map by looking at the folder. Each map should be stored as a file named exactly after the map, "<name>.map", and loaded back under that same name.

Right now `MapManager.saveMap` builds the file name with `URLEncoder.encode(name, StandardCharsets.UTF_8)` plus ".map". The loader strips the last four characters of each file name and runs the result through `URLDecoder.decode` before putting it into `maps`. The round trip works, but the names on disk are the encoded forms, and that is what admins see. The simplest fix is to drop both halves together: write `name + ".map"` and use the stripped file name directly as the key. Doing only one half would make the save and load sides disagree. I also want to drop the three now-unused imports and rewrite the class comment so it no longer claims the name is URL-encoded.

Edge cases need care. Map files already saved in encoded form will now load under their literal encoded names, such as "my+arena", so existing servers probably need to rename those files once. Names containing path separators or characters the filesystem rejects will no longer be stored as a single file inside `dataFolder`. The `saveMap` catch would then log a failure, or the file would end up somewhere other than "maps". I still need to check how map names are accepted by whatever calls `saveMap`. A test should save a map with a space or non-ASCII letters in its name and confirm that the file on disk is literally "<name>.map". It should also check that a fresh `MapManager` loads that map back under the identical name.